In the real-name verification popup, the camera permission flow keeps its permission explanation dialog in a local variable named `a`. That name says nothing about what the variable holds and makes the callbacks harder to read. Rename it to something descriptive, with no change in behaviour.

When the camera permission is not yet granted, the click handler in RealNameVerifyPopupWindow builds a PermissionDescDialog from the camera title and content strings and shows it. It then calls PermissionXUtil.checkPermission. On success the callback dismisses the dialog and reports TAKE_PHOTO to mListener. On failure it only dismisses the dialog. Because the dialog is called `a`, the dismiss calls inside the anonymous OnRequestCallback read like they act on something arbitrary. A reader has to scroll back to see that they close the explanation dialog.

I am renaming the local to permissionDialog in its declaration, the show call and both dismiss calls. It is a local captured by the anonymous class, so it stays effectively final and no other code refers to it. This is a pure rename. The order of show, request, dismiss and the listener call stays the same, so there is no new behaviour to test. It only needs to compile, and a quick manual check that granting and denying camera permission still close the dialog.